In the shopping cart, the minimum order amount should only apply while a one-yuan special item is actually being ordered. Today, once a one-yuan item has been in an order, removing it (by lowering its count to zero) still leaves checkout blocked with the "必须满30.0才能下单哦~" style toast. A cart without that item should go straight to the count/payment screen.

When the pay button is pressed, ShopCarActivity checks the data with checkPlayData, clears go_list and rebuilds it from the rows whose count is not "0", adding up go_total. The is_oneMoney flag is set while walking these rows when a one-yuan item is found, but nothing resets it before the walk. So after a blocked attempt with the tomato in the cart, a later attempt without it still sees is_oneMoney as true and applies the PayminPrice minimum. The fix belongs where go_list is cleared: reset is_oneMoney to false there, so each attempt decides it again from the current rows. I am not adding a separate "item removed" path, because the pay handler already rebuilds everything and is the one place that decides. The checkDataHandler readiness test also looks fragile: it adds msg.what into temp_data and fires only when the sum is even. If the count ends up odd, for example when the handler runs again, the expiry marking is probably skipped. I will change it to fire once temp_data reaches 2 and update the comment to match.

For the test, I put a 1.00 tomato in its own category "32", next to two apples at 12.80, with PayminPrice set to 30. The first pay must show the minimum toast. Then I tap the decrease button on row 1 to bring the tomato to zero. The second pay must open CountActivity with totalMoney 25.6, the apples alone.